Many classes log through the project's own logging wrapper, including viewer, album, login, sync, search and dialog code, with the arrow-drawing helper among them. We want these calls to go to Android's standard logging instead, with debug messages staying at debug level and errors at error level. This means one less in-house piece to maintain and output that the usual platform tools can read.

Today LineArrow writes each computed arrow angle through AppLogger.log under the tag "angle of arrow". Elsewhere the wrapper is called through log, error, logDebugString and d. My mapping is simple: log, logDebugString and d become Log.d, and error becomes Log.e. I keep every tag and message as it is, so the content stays the same and the import of logging.AppLogger becomes android.util.Log. I am not routing to a single level. That would lose the difference between error and debug that callers like TileViewerUtil and Search make today.

A few edge cases need a look. Several catch blocks pass e.getMessage(), which can be null. I still need to check whether Log.d and Log.e accept a null message the way the wrapper probably did. AlbumModuleHelper passes val directly and calls val.toString() afterwards, so I need to confirm it is a String. If it is not, that call needs an explicit toString. Other files also reference AppLogger, so the full build has to be clean. A check should confirm that nothing in the project still refers to logging.AppLogger.